The data-source accessor that our RecyclerView adapters and their owning screens use to fetch an item by position is called `get2`. The name says nothing, and it makes readers wonder whether some other `get` exists with different behaviour. The subject list, account switcher and dynamic feed all read rows through it, in onBindViewHolder and in click and delete handlers. I want the accessor to have a plain, conventional name used the same way everywhere, so the adapter code reads naturally. Every caller should keep getting the same item for the same position as it does now.

Right now every adapter binding reads its item through `dataSource.get2(...)`. DynamicAdapter does this for RecommendItemHolder, DynamicItemHolder, SubjectCardHolder and ChapterViewHolder, each time with `holder.getAdapterPosition()`. SubjectAdapter and AccountSwitchAdapter call it with the bound position. SubjectListFragment and SwitchAccountActivity implement `get2` as a generic `<T> T` method and also call it from click and delete listeners. Nothing is broken functionally; the problem is only the name. I'm renaming it to `get`, keeping the same generic signature and the same index semantics. That includes the placeholder returned for positions past the data, which SwitchAccountActivity's comment describes and which SubjectListFragment probably mirrors in its else branch.

I'm doing a straight rename rather than adding `get` and keeping `get2` as a deprecated alias. The method is internal to these adapters, and leaving two names would bring back exactly the confusion I want to remove. The declaring interface or abstract class probably lives in a file I haven't opened yet, and its method has to be renamed in the same step. Otherwise the `@Override` annotations on the implementations stop compiling. Any other implementers or callers in files I haven't touched also need a search for `get2`. Comments that name the method, like the one in SwitchAccountActivity's onDeleteClick, should be updated too so they don't go stale.

I'm not changing behaviour. In DynamicAdapter the reads still use getAdapterPosition instead of the bound position, as its comment notes, and I leave that alone. A test only needs to show that `get` returns the same object `get2` did. That means a data item for in-range positions and the placeholder for positions at or past the item count, including the case where the account list is null. The project compiling cleanly with no remaining `get2` references is the main check.